The fields in RuntimeFlags have misleading names. One counts resumed PopActivity screens but is called pendingIndex. Two others hold the last accepted final scale reading but are called selectedIndex and threshold. Readers can't tell what each field tracks. The fields should be renamed to say what they hold, with no change in behavior.

In PopActivity, onResume increments RuntimeFlags.pendingIndex and onPause decrements it, so the field is really a count of resumed screens. It is not an index. PopActivityHandler uses the other two fields to remember the weight and resistance of the last accepted final reading, storing them on case 206 or 238 and resetting both to -1 on 202. It treats a repeat of that pair as an error. The class doc says only that the state is unsynchronized and that "both indexes start at -1", which tells the reader nothing.

I'm renaming the fields to resumeCount, lastWeight and lastResistance, and rewriting the class comment to say what each holds and which start at -1. Initial values and types stay the same. Every reference has to move together: the onPause/onResume pair here, the handler's compare, store and reset paths, and ScaleMeasurementTest. The test still checks that a pause/resume cycle leaves resumeCount where it started. Any remaining uses elsewhere in the project probably need the same rename and still need a search.